The Robolectric tests for the file manager screen each define their own private way to launch it on a local folder or on the USB drive. PasteTest repeats what FileManagerTest already has. The launching should live in one place so the two test classes cannot drift apart.

Right now FileManagerTest has private openLocal(File) and openUsb() methods. Each builds an intent from the instance field `context` and runs Robolectric.buildActivity(...).setup().get(). PasteTest has its own private open(Intent), openLocal() (hard-wired to its `local` field) and openUsb(), which do the same thing. PasteTest already statically imports dialog and row from FileManagerTest, so the natural move is to make the launchers static there and import them too. I'm not building a new base class or utility file. Since static methods can't reach the instance `context`, they need a static source for the Application, so they take it from RuntimeEnvironment.getApplication(). I also pull the shared build-and-setup step into an open(Intent) method, because PasteTest needs it for the intent that carries copy_time.

In PasteTest, its private helpers go away, and each call to openLocal() becomes openLocal(local). I should confirm that no other call site in either class still depends on the old private signatures. The tests should still pass unchanged: the copy, move, refused-move and name-clash cases still open the same folders. The application context should be equivalent to the old `context`, but that is worth checking too.